The resource CLI command (the handlers for "rule", "acl-partition" and the per-partition case) works with the partition and rule object through a concrete class. The rest of the codebase is moving to work against a shared interface for this system configuration. This command should do the same, so it no longer depends on the concrete config class and stays consistent with the other callers.

Today ResourceCommand imports the concrete AclPartitionInfo class from the config package. It declares locals of that type in three branches. In the "rule" branch it uses args.getAclPartitionInfo() to pick the firewall-wide rule or the partition's rule. In the "acl-partition" branch it casts the result and calls setPartitionCount with args.getInt(1). In the default branch it casts and calls getPartition with the decimal text of args.getInt(0). Other callers, such as the admin and partition panels, the failover code and the REST model, are switching to the SystemConfig interface in the iface package. This file should follow so the concrete class is no longer referenced from the CLI layer.

The least invasive fix is to retype the locals and the casts to SystemConfig and swap the import. The method calls stay as they are, so behaviour should not change. I considered removing the casts entirely. I'm keeping them, retargeted, to keep this a pure type substitution. I still need to check that SystemConfig declares setPartitionCount and getPartition, and what args.getAclPartitionInfo() now returns. A compile of this module, plus an existing CLI parse test for the "rule", "acl-partition" and numbered-partition lines, should confirm nothing regresses.